The helper that pumps the main looper until a condition holds lives inside SettingCommonTest, so tests in other classes and packages, including the widget tests, reach into one settings test class to borrow it. It should live with the other shared test wait helpers, so that tests stop depending on each other.

Right now SettingCommonTest declares a public static await(String, BooleanSupplier). It loops at most 1000 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms each pass, then asserts the condition with the given message. FeedbackTest, FixToolTest, TestSettingTest and AppUpdateTest call it as SettingCommonTest.await, and a widget test statically imports it from the settings package. That makes a test class act as a utility, which is an odd dependency. The MainLooper class in com.obraren.callshow already holds the tests' waits for work finished on other threads, so that is the natural home for this helper.

I'll move the method into MainLooper unchanged, keeping its 10 s bound and the failure message, and add the assertTrue and BooleanSupplier imports there. I'll also fix "wait" to "waits" in the class comment. Each caller switches to a static import of MainLooper.await. In SettingCommonTest, the Duration and BooleanSupplier imports become unused. Its assertTrue and shadowOf imports stay; other code in the file may still use them, which I should check. The behaviour is unchanged, so the existing tests passing again is the check.